The floating-tools tests and the notice-tools tests each keep their own copies of the same helpers: idling the main looper, finding the next start of DesktopService, and walking a consent activity to its answer. Fixing one copy leaves the other stale. Both test classes should share one definition.

In NoticeToolsTest, idleFor, nextToolsStart and answerConsent are private instance methods. nextToolsStart and answerConsent read the test's `app` field through shadowOf(app). FloatingToolsTest has near-identical private copies of all three. The duplication exists only because the helpers are private and tied to an instance field. I want FloatingToolsTest to statically import them from NoticeToolsTest, so I make them static. A static method can't see `app`, so it gets the application from RuntimeEnvironment.getApplication() instead. Under Robolectric that is probably the same object the field holds, but I should check how `app` is set before relying on it. A separate utility class would also work, but NoticeToolsTest already holds these helpers, so making them static is the smaller move.

FloatingToolsTest then drops its three copies. It also drops the Looper and Duration imports, which only idleFor used, and adds the static imports. The helpers' behaviour must stay the same. Both suites should still pass, especially the consent flow, which depends on idleFor(500) and then idleFor(0) around receiveResult.